On the confirm-order screen, a note typed for a shop should survive switching the payment method to cash on delivery. That switch reprices the order on the server, and the note should still be there when the order is submitted. Rebates and totals should also show to the cent, rounded half up, so 2.345 displays as 2.35 and not 2.34.

The cart-to-pay test sets a remark of 放在门口 on the 丰收粮油供应 group and checks that it appears in that row. It then goes straight to tv_next, so nothing covers what happens to the note when the screen reprices. Choosing 货到付款 sends a request and probably rebuilds the confirm list from the server's reply. If the per-shop remarks live only in the rows being replaced, they vanish. My fix needs to keep the entered notes across that refresh, probably keyed by shop, and carry them back into the rebuilt list. In the test I tap the payment item, let the driver run for 1000 ms so the reprice finishes, and then submit through the existing flow. Any later check on the submitted order then covers a repriced order too.

For money display, NumUtils.getDoubleStr is where rebates and totals become text. Half-up rounding on a double is fragile, though 2.345 is stored just over itself. Rounding the raw binary value gives 2.35 here, yet I will probably round from the decimal string form of the value. The test pins both directions: 0.134 gives "0.13", and the 2.345 edge gives "2.35".